The Next button click handler for the pattern screen refers to the unit-info type with a dollar-sign name, BookInfo$UnitInfo, both in its import and in a local variable. It should use the normal nested-type form, as the other listeners do, so it compiles and reads consistently.

The handler currently imports com.nordetor.mjczyytbx.userdata.BookInfo$UnitInfo and declares a local of that type from main.unitInfo. Elsewhere in the project, code already writes BookInfo.UnitInfo, for example in exerFinish and exerType3. That shows UnitInfo is a nested type of BookInfo, so the dollar form only works if a top-level class with that exact name exists. The proper fix is to import BookInfo and write BookInfo.UnitInfo. Importing the nested class directly would also work, but the sibling listeners are all being moved to the BookInfo.UnitInfo style, so I'll follow them.

The behaviour should not change. Next still goes to the list when StudyingIndex equals m_patternlist.size() - 1, and otherwise it goes on as before. The same cleanup runs through the other listeners, and some places are also being moved to adController.m_CurrentUnit. Whether any other code still names BookInfo$UnitInfo needs a look. A compile of the module is the real test, along with a quick check that Next on the last pattern still returns to id_patternlist.